The Payload creators in app.api parse their parcels with our own in-house ParcelReader helper, which duplicates the standard GMS SafeParcelReader. That leaves us maintaining a second parcel-parsing implementation, with its own method names, that can drift from how the rest of the ecosystem reads the same wire format. The PayloadDetailsLabel creator, along with its sibling creators, should parse through the standard SafeParcelReader instead. Behaviour must stay the same: the same fields, the same tracking of which field ids were seen, unknown fields still skipped, and the same overread error.

Right now PayloadLabelCreator.createFromParcel reads the object size with ParcelReader.readSize and loops while the parcel position is below that end offset. It reads each field header, switches on the field id, and reads ints for ids 1, 2 and 4 and a string for id 3, recording each id in a set. Unknown ids go through skipUnknownField. If the final position does not equal the end offset, it throws ParcelReader.ParseException with the "Overread allowed size end=" message. All of this goes through app.common.parcel.ParcelReader, our own copy of functionality that SafeParcelReader already provides.

The fix is a mechanical swap to SafeParcelReader, done the same way in this file and in PayloadCreator, PayloadPartCreator and PayloadPairCreator. I am not going to rewrite the parsing logic or reshape the loops. PayloadPartCreator keeps its if/else chain and the others keep their switch, so the only thing that moves is the reader. The names are not a one-to-one copy. readSize becomes validateObjectHeader, readString becomes createString, and readParcelable becomes createParcelable. readHeader, getFieldId, readInt, skipUnknownField and ParseException keep their names under the new class. The end-position check and the exception message text stay exactly as they are.

One thing needs a look. validateObjectHeader probably also checks the object header's magic value, which readSize may not have done, so a malformed parcel could now fail earlier and with a different error. Any other file that still imports ParcelReader needs to be found and either migrated or left alone on purpose, and the ParcelReader class may become unused.

A round-trip test should pin this down. It should write a PayloadDetailsLabel and read it back, check all four fields and the populated id set, and check that an unknown field id is skipped without shifting the later reads. A parcel that overreads its declared size should still throw ParseException with the same message.